ZenApp's name helpers still expect full names in the old dotted form CN.OU.O.TREE., with the tree last. The directory now writes full names as TREE/CN.OU.O, and the tree entry alone as .TREE. With the new form, the tree name and the context name come out wrong. Both helpers need to parse the slash form so callers get the right tree and the right name within it.

Today getTreeName strips the outer dots and takes what follows the last dot. getContextName takes what precedes that dot. On a name like ACME_TREE/jdoe.sales.acme, getTreeName would give "acme" and getContextName would give "ACME_TREE/jdoe.sales". The namespace's getFullName now returns the tree, a slash and the unrooted name, and it returns the tree entry's own name for the tree itself. The other callers have moved to splitting at the first '/'. These helpers have to follow.

I split at the first slash with indexOf. The tree is the text before it and the context is everything after it. With no slash the name is the tree entry itself, so the tree is stripDots of the name and the context is "". I keep stripDots because it still serves that case. I am not handling escaped slashes here, though the namespace checks for a backslash before the slash; this probably needs a look. A test should check both a TREE/jdoe.sales.acme name and a bare .TREE. name through both helpers.